Spawning a monster in the tutorial names it through a monster layer, while other parts of the game name the hero, ground, border and rocket through a separate set of type names. The collision helper used for a model's category and mask also has a name that hides what it does. I want one shared naming for entity types, and a helper whose name says when the model's value is used and when a default is used.

Today `spawnUnit` builds the monster with `GameObject.create(Layers.monsters)`. It passes `CollisionFilter.combine(model.getCategory(), (short) 1)` and `CollisionFilter.combine(model.getMask(), (short) 196)` into `BodyFactory.create`, along with the asset path and scale. "combine" suggests the two values get merged. In fact it seems to pick either the model's value or the fixed default. Meanwhile `Tags` now takes hero, ground, wall and rocket from `EntityTypes`, and `SceneInfo` looks up the hero by `EntityTypes.HERO`. So monsters should be named by `EntityTypes.MONSTER` too, not by a separate `Layers` constant. Otherwise name-based lookups could drift apart.

I'm replacing the helper with `ShortUtils.selectIfBelowNegativeOne`, which states the rule in its name. I'm keeping the defaults 1 and 196 unchanged. I'm not adding inline checks in `spawnUnit`, because other spawn sites probably need the same rule. I still need to confirm that the threshold matches what `combine` did. A sentinel of exactly -1 versus values below -1 is the edge case that matters here. Other uses of `Layers` and `CollisionFilter` still need a look and an update. A test should check two things. A spawned monster is created under the monster type name. Category and mask fall back to 1 and 196 only under the stated condition, and otherwise pass through unchanged.